The test class comments point at numbered "jobs" (for example "Jobs 25 and 26", "Job 27"). Those numbers mean nothing to anyone reading the tests without some outside list. Each comment should describe what the test covers in plain words, so readers can understand it without the numbering.

In this publish test the class KDoc opens with "Jobs 25 and 26:" and the comment on paidExtras opens with "Job 27:". The text after each prefix already says what is tested: a quick recruitment post with a photo and a job-seeking post, and a station seat with the urgent pin, priced by the server and paid with honey. So I only drop the job references and keep the descriptions. The test code itself stays exactly as it is.

The same numbering runs through the other test files: login, user info, certification, agent, pool, live room, messages, group detail, my publish, basic mode and services. I clean those up together so no stray references are left. Some comments give the numbers inside parentheses in the middle of a sentence. Others carry inline remarks like "the map screen (job 21)". Those need rewording into readable prose, not just a trimmed prefix. Error codes such as 42202 are real values, not job numbers, so they stay. Nothing here changes behaviour, so no new test is needed beyond the suite still compiling and passing.